On the home screen, the coin bubbles can get stuck. If I tap a bubble and close its dialog without claiming, or claim and the save request fails, that bubble stays dead until the screen reloads, and the reward can't be collected. Separately, when the reward-info request comes back with no data at all, the screen stops on it (the user type is read from the missing data) instead of just showing no bubbles. I want a bubble to be tappable again whenever a claim doesn't go through, and an empty answer to show no bubbles.

A tap on btn_money1, btn_money2 or btn_money3 probably disables the bubbles so a second tap can't start a second claim while the dialog is open. From there, only the positive path of the dialog goes on to getJiang. The other branch does nothing, so the bubbles stay disabled. onFailureCallBack only stops the refresh spinner for the queryRewardInfoList calls, so a failed saveMyRewardCoin1 also leaves them disabled. For the reward info, childBen comes straight from getData(), and saveUserType(StringUtils.StrTrimInt(childBen.getUserType())) runs before the existing null check, so an answer without data throws there.

I want to keep the disabling, since it guards against double claims. I'll add re-enabling at every point where a claim ends without success: the dialog's non-positive branch, and a failure whose actId ends with "welfarectenter/saveMyRewardCoin1". I match that with endsWith rather than the contains used for the query calls, so only the save call matches. setGold should also re-enable all three at its start, because any redraw of the bubbles starts a fresh state. For a null childBen, I'll call setGold and return before anything reads it, so the layout still settles. With an empty goldlist that probably leaves linear_money1 hidden. The log line in the list handler should also tolerate a null typeList.

In the test host, click() currently taps a disabled view anyway, which hides exactly this bug. It should do nothing when the view isn't enabled, so tests see what a user would see.

The tests need to pin down three things. First, after tapping btn_money1 and pressing the negative button, the bubble is enabled again. Second, with the base URL pointing at a failing server, tapping btn_money2 and confirming ends with it enabled; this waits, since the failure arrives asynchronously. Third, a local HttpServer that answers every path with a body of just code 0 and no data should start the app without throwing and leave linear_money1 GONE. The server should be stopped after draining, and the existing test's finally block already restores the real base URL.